In the order refund screen, two local variables are both named `temp`: one holds the parsed SKU properties and the other holds the refund reasons. The reasons loop also uses a one-letter variable, `b`. These names hide what the code handles and make the fragment harder to read and maintain. Give them descriptive names without changing any behaviour. The same tidy-up is going on across the other order and store fragments.

Right now the refund fragment parses `mOrderSubVO.properties` into a list of SkuPropertieVO and calls it `temp`. It then builds `skuStr` from each name and value, with a colon between them and a full-width semicolon after each pair. Separately, `respReasonlist` puts `mVO.list` into another `temp` and loops over it with `b`. For each reason it inflates a RadioButton, sets the reason as the button's text, sets the bean as its tag, and adds the button to `rg_reason` after clearing that group. Two unrelated lists share the same meaningless name, and a reader has to trace back to the assignment to tell them apart.

I'll rename the SKU list to `skuList`, which matches the name I'm using for the same parsing in OrderListFragment. I'll rename the reasons list to `reasons` and the loop variable to `bean`. Both `temp` variables are locals in separate scopes, so nothing outside these methods refers to them. The only thing that must not slip is the tag: the checked listener probably casts the tag back to ListBean to get the id, so `setTag` has to keep receiving the same object. I'll leave the null check on the parsed SKU list, the separator format and the `removeAllViews` call exactly as they are. This is a rename only, so no new test is needed. The existing behaviour is what matters to keep: the SKU text format, and one radio button per reason, each tagged with its bean.